On the lesson change screen, each date the user picks starts a new course request, and every earlier request stays observed for as long as the activity lives. An older, slower response can then overwrite the list for the date now selected. A success that carries no data also crashes while logging. Only the latest date's result should update the list.

At present, getChangeCourse calls getMyChangeCourse(today, courseId) and attaches a fresh observer to the returned LiveData each time. It keeps no reference to it. Picking several dates builds up observers, and each one fires on its own SUCCESS. Whichever response arrives last wins, not whichever date was picked last. Stale data ends up in adapter.upDate, and the handlers pile up for the life of the activity. I will keep the current LiveData in a field. Before starting a new request, I call removeObservers(this) on the old one, so only the newest source drives the UI. I prefer this to checking the date inside the callback, because the old observers are truly detached rather than just ignored.

There is a related problem. The SUCCESS branch logs datas.size() without a check, so a null resource.data throws before the existing null handling can run. I will log 0 for null instead. A test should pick two dates, complete the first request after the second, and confirm that the adapter shows only the second date's rows. It should also confirm that a null-data success does not crash.